RequestPermissionHelper.fromInjector still fetches the graph API proxy and the same-thread executor through accessors named only `a`. Callers elsewhere have moved to the descriptive `getInstance` accessors. The helper should resolve these dependencies through those accessors so it keeps building against the renamed providers.

Right now fromInjector creates a RequestPermissionHelper and fills its fields from the injector. It uses only the single-letter `a` accessors: FbSharedPreferencesImpl.a, GraphApiProxyProcessor.a, DefaultBlueServiceOperationFactory.a, FbObjectMapperMethodAutoProvider.a and Executor_SameThreadExecutorMethodAutoProvider.a. Across the codebase these lookups are being switched to named accessors. LoginController, for example, already gets its executor through Executor_SameThreadExecutorMethodAutoProvider.getInstance, and it is now being pointed at RequestPermissionHelper.fromInjector, which makes this helper's own dependency lookups matter.

I only touch the two dependencies whose providers are known to have moved: GraphApiProxyProcessor and the same-thread executor. Both go to getInstance. The prefs, operation factory and object mapper lookups keep `a`. The rename is being done provider by provider, and I shouldn't assume those three have named accessors yet; I still need to check each of them. Behaviour should not change, because each field gets the same instance as before. A test would build the helper through fromInjector and check that graphApiProxy and executor are populated from the injector.